The module tests build their own module registry by hand. The image test does it by registering S0_2 into a ModuleRegistry around a ReactApplicationContext subclass that overrides callback registration. The file system test does it by registering W2_2. So these tests never run the modules the way the app loads them, under the names and wiring the real host gives them. A mistake in how the app sets up or tears down its modules can get past them. The tests should use the registry the app itself creates when the main activity starts, so that they check the code users actually run.

Today the memory-callback test builds a ReactApplicationContext subclass around the Robolectric application. The subclass overrides registerComponentCallbacks and unregisterComponentCallbacks so that they only append to and remove from a local list. The test registers S0_2 in a fresh ModuleRegistry, checks that the list holds exactly ComponentCallbacksHolder, destroys the registry, and checks that the list is empty. Nothing reaches the real application, and the module is wired by hand rather than by the host. A similar hand-built ModuleRegistry exists in the file system test with W2_2.

I want to start MainActivity through Robolectric.buildActivity(...).create() and then take the registry from (app as MainApplication).reactHost.moduleRegistry. Without the context override there is nothing to record registrations, so I need to read the application's real list. On Application that list sits in the callbacks controller's mComponentCallbacks field. I will reach it by reflection in a small helper.

The real list may also hold callbacks from other parts of the host, so an exact list comparison would be fragile. Instead I count identity matches against ComponentCallbacksHolder: one after create, zero after registry.destroy(). That still catches a double registration or a missed unregistration. The reflection depends on Android's internal field names under Robolectric, which is a cost I accept. In the file system test I make the registry lazy so the activity is built only when a test first calls a function. The host is expected to expose the module as "FileSystem". The other test files that build registries by hand probably need the same switch.